The lottery category presenter does not build against the project's current RxJava and networking layer. It calls disposables and schedulers through short, unclear method names. It also asks the API for the lottery list by a name the service interface no longer offers. It should use the standard RxJava calls and the current API method, so the screen compiles and behaves as before.

Right now BuyLotCategoryPresenterImpl works on its disposable container through the single-letter calls `disposables.a()` and `disposables.a(d)`. It subscribes with `Schedulers.b()` and requests data through `getLotteryList`. Other presenters in this area are moving to the plain RxJava 2 names, and the API method there is now `queryLotteryList`. This presenter has to follow, or it will not compile against that interface.

The mapping is direct. The no-argument `a()` in `onDestroy` becomes `clear()`. I choose `clear()` over `dispose()` because the sibling presenters use it and it leaves the container reusable. `a(d)` in both `addDisposable` and `onSubscribed` becomes `add(d)`, and `Schedulers.b()` becomes `Schedulers.io()`, to match the other files, which put the network call on the io scheduler. The observing side, `AndroidSchedulers.mainThread()`, stays the same.

I need to check that the field's declared type really is CompositeDisposable and that the imports resolve. The fragment's own `onDestroy` and its tracking call need the same update. A quick check should confirm that destroying the presenter cancels an in-flight lottery list request before `view` is nulled.